If the user has chosen "update later", the version-update service should not run a version check. It should stop itself straight after it is created. That behaviour needs a regression test so it cannot silently stop working.

The existing tests in UpdateVersionServiceTest cover the forced-update flow. In that flow the screen ignores back presses and Common keeps the forceUpdate value as "1". Nothing yet pins down the other case, where Common.getInstance() has the update-later preference set. In that case the service should stop right after creation instead of checking the server. I still need to confirm that the service's create path reads that preference, and fix it there if it does not.

The test sets setUpdateLater(true) and builds the service with Robolectric.buildService(...).create(). It then asserts that shadowOf(service).isStoppedBySelf() returns true. I use only create() and no startCommand, because the decision should happen at creation. This needs the assertTrue import. A possible gap is that Common is a singleton, so the update-later flag could leak into other tests. Whether a reset happens between tests still needs a look.